On the contract extension screen, each contract row has a detail area that expands to show that contract's content. When the list reuses a row view, for example when the user scrolls back to an earlier contract, tapping the detail area of one contract can expand or collapse a different row. Tapping a row's detail area should always expand that row's own contract and leave the others as they are. Otherwise users read or act on the wrong contract.

In the adapter's getView in MarginContractExtensionEntrustXC, a new row view gets an ItemHolder stored with setTag, and a DetailToggleListener is wired to it. On the reuse branch only the holder is read back from convertView. The toggleListener variable is not reset there, so it probably still holds whatever listener the last newly built row produced. When getView then binds the item at this position, it probably updates that stale listener, which belongs to another row's views. The visible effect is that the second row's detail area now drives the first contract, or the reverse. The new-view branch probably also stores each listener on the view under arrowIcon's id. The fix is to read it back on reuse with convertView.getTag(holder.arrowIcon.getId()), so each recycled row keeps working with its own listener. Rebuilding a listener on every bind would also work, but it would drop the per-row state that the listener probably carries.

For the test, I build MarginContractExtensionMain and wait for two contracts plus the list's header and footer, so four items. The rules-dialog preference outlives the test and makes the next visit a first one again, so it is set right after the screen is built. From the wrapped adapter I create views for rows 0 and 1, then rebind row 0 into its own view, as scrolling back does. I click detailsRL on the second row and check that its content_fl is VISIBLE while the first row's content_fl stays GONE.